Several test classes each carry their own copy of the code that reads one value from the replacement Firebase database, and the copies do not behave alike. One of them treats an empty path as "not read yet", so it cannot confirm that data was deleted. All tests should read server values the same way, and a missing value should come back as null.

In ProfileAboutWebTest there is a private server(path) that attaches a single-value listener, stores snapshot.value, and waits with waitUntil until the value is no longer the placeholder string "unread". Because of that placeholder, a path with no data yields null, which the profile-deletion test needs in order to check that a user's data is gone. SettingsActivityTest has a near copy that uses null as the placeholder, so for an empty path its wait never ends. MainAddPlantTest inlines the same listener code with the same null placeholder. The pattern is the same in all three; only the placeholder differs, and the null one is wrong.

I will move the "unread" version into TestSupport as a public server(path), beside waitUntil, and import TestSupport.server here and in SettingsActivityTest. MainAddPlantTest can call TestSupport.server and cast the result to Number. After that, the DataSnapshot, DatabaseError and ValueEventListener imports have no use in those test files. In this file FirebaseDatabase stays imported, and whether it is still needed here is worth a check. A stored value equal to the string "unread" would break the wait, but no test writes such a value. onCancelled still does nothing, so a cancelled read just waits until waitUntil gives up, as it does today. The current assertions are the check: the deletion test should still see null for the deleted paths, and the maxPlants read should still return 7.